The 24000-tick day length is written as a bare literal in many sect systems, including the treasury exchange's daily purchase limit. These copies should refer to one shared definition. That way day boundaries stay consistent everywhere and cannot drift apart if one copy is edited.

In the treasury exchange, two places compute the day index with Math.floorDiv on the current tick and a literal 24000L. One is the receipt check that enforces one purchase per member per day. The other is the stand purchase path, which compares LastDay against the day to return "daily". Other sect classes repeat the same literal for day indexes and day phases: mining support, mining labor, workforce pay, the tower climb, and spar rules. If one copy ever changes, the systems would disagree about where a day starts and ends.

I will point all of these at a single DAY_TICKS constant on SectSavedData, since that class is probably the shared home for sect-wide state. A new local constant in each class would keep the duplication. DAY_TICKS must equal 24000L so that stored LastDay, PaidDay and DoneDay values keep matching. The 12000 half-day thresholds in some of these classes stay literal for now. A test should pin the examples in the comments: tick 50000 falls on day 2, and a receipt with LastDay 2 blocks purchases until tick 72000.